The hand-written Silver source parser does not accept the Copper-specific declarations. It rejects lexer class declarations and disambiguation groups. It rejects the lexer classes, submits to and dominates terminal modifiers, parser attributes, action blocks after a concrete production, and the print and pluck statements inside action code. A grammar that uses lexer classes or disambiguation to resolve lexical ambiguity therefore fails to parse, and none of it reaches the generated parser specification. These forms should parse into the existing concrete-syntax trees, so that such grammars compile and their declarations appear in parse.xml. Faults in them should be reported as ordinary errors.

Today the declaration parser handles the concrete production in two shapes, with or without precedence modifiers. The `parser` case only parses a parser spec. The default branch knows only that `abstract` is unsupported and otherwise reports "a declaration". The terminal modifier parser takes only precedence and association = right. Anything Copper-flavoured dies with an "expected" error before the tree builders ever see it. The node classes for these forms (PlexerClassDcl*, PdisambiguationGroupDcl, PattributeDclParser, the terminal modifier classes, PactionCode_c, PprintStmt, PpluckDef) come from the copper concrete_syntax grammar, so I need that import. The Init wiring already has to emit lexer classes, disambiguation groups and parser attributes into the spec.

For concrete productions I plan to stop duplicating the parseBody call. I will parse the optional modifiers into a nullable value, then the body, then look for the word `action`. That gives four constructor choices from two booleans instead of four nested branches. `parser attribute` hangs off the existing `parser` case, and I check `at("attribute")` before falling through to the spec form. Lexer classes are harder because Copper allows submits and dominates in either order. The two orders map to distinct productions, PlexerClassDclBoth1 and PlexerClassDclBoth2, so I branch on whichever comes first and then optionally on the other. Doing it this way keeps the tree faithful instead of normalising the order. Note that the declaration-level lists are bare QName lists, while the terminal-modifier forms are wrapped in braces. `disambiguate` takes a term list followed directly by an action block.

Action blocks share the statement syntax of production bodies but build a different node. I will split parseBody so that the statement loop becomes a separate method that stops at `}` without consuming it. parseBody and the new action-code parser each take the closing brace themselves. This avoids copying the loop, and the cons-list construction stays identical.

print and pluck are the subtle edge case, because they are plain words, and an attribute or local could be named `print` or `pluck`. A statement like `print = e;` or `pluck.x := e;` must still go down the assignment path. So I only treat them as keywords when the next token is not `=`, `.`, `:=` or `<-`, using peek(1). The check has to come before the `id` branch, which would otherwise swallow them as a QName. The same word-versus-keyword concern applies to `lexer`, `submits`, `dominates` and `disambiguate`, which is why I use atWord for them rather than token kinds. It also matters that `lexer` is checked in the default branch, before the abstract check.

I also need to update the grammar comment at the top so it documents the new alternatives. I will widen the terminal-modifier error message to list all five forms, so users see what is accepted.

Tests should pin both directions. For a well-formed grammar the tests should check that lexer class membership, Submits and Dominates lists in both orders, disambiguation group members, parser attribute type and init code, and the translated production action all land in parse.xml in the expected positions. For a faulty grammar they should check that undeclared types, a non-lexer-class in a lexer classes modifier, a non-terminal in a term list, pluck of a non-member, a mistyped parser attribute assignment and print of a non-String all surface as located errors with a nonzero exit.